The customer explorer screen is hard to maintain. Its toolbar setup, drawer handling and fragment navigation go through one-letter calls whose meaning is unclear, and the guard against re-showing a fragment uses a check whose meaning is also unclear. The code should read as plain AndroidX usage. The up arrow should show in the toolbar. The filter menu item should open the right-hand drawer, and a filter change should close it. A fragment that is already attached should not be shown again. Each navigation should replace the container's content, with a back-stack entry.

Right now `CustomerExplorerActivity` turns on the home/up display through `getSupportActionBar().s(true)` and `.t(true)`. `openDrawer` calls `drawerLayout.d(Gravity.RIGHT)` and `closeDrawer` calls `drawerLayout.J(Gravity.RIGHT)`. `showFragment` builds its transaction with `l()`, `q(...)` and `i()`, and it returns early when `explorerFragment.isShown()` is true. I can't tell from these names which drawer call opens and which closes, and `isShown` doesn't say what it checks about a fragment. So I'll use the real APIs: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `openDrawer`/`closeDrawer`, `beginTransaction`/`replace`/`commit`, and `isAdded` as the guard, since "already attached" is the condition that should skip the transaction.

The drawer helpers need more care than a rename, because `ExplorerFragment` calls them. Today `refreshData` calls `openDrawer()` and the filter menu item calls `closeDrawer()`, and the comments follow those names. Once the helpers call `openDrawer` and `closeDrawer` on the layout, the intent is clearer: the filter item opens the drawer, and a filter change closes it and reloads. So I'll swap those two call sites and fix both comments to match, rather than keep the old pairing. `VoiceRecordsActivity`, `SettingsActivity`, `ExplorerAdapter` and the rest of `ExplorerFragment` get the same treatment wherever they use unclear calls; those need checking one by one.

A test should check four things. Tapping the filter item leaves the right drawer open. A filter change leaves it closed and reloads the list. Calling `showFragment` twice with a fragment that is already attached adds only one back-stack entry. The forward and backward animations still match the `forward` flag.